LoadCalendarAction stores its manager in a field named with a typo, "infoibitManager", and the getter and setter Javadoc and the setter parameter carry the same misspelling. The name should read correctly, so the code is easier to read and to search, and so it matches the accessors getInfobitManager and setInfobitManager.

LoadCalendarAction keeps its own private reference to an InfobitManager, as well as passing it to the superclass. The field, the setter's parameter, and the @return and @param Javadoc all spell it "infoibitManager". The public accessors are already spelled getInfobitManager and setInfobitManager. So the typo is internal, but anyone searching for "infobitManager" misses this field. The fix is a plain rename to infobitManager in the field, the accessor bodies, the parameter and the comments. The method names stay as they are, so callers and any property-based wiring that goes through the setter should not be affected.

The field is private. I expect no other code to reference it, but I still want to check for reflection or configuration that might name the field directly. I'm doing the same kind of spelling cleanup elsewhere: vaildateImage becomes validateImage in ImageAction, and learninUnit becomes learningUnit in CreateLearningUnitAction. There is no behavior to test. The check is that it compiles and that setInfobitManager followed by getInfobitManager returns the same manager.